Setting a title property leaks native memory when the native write fails. The holder that backs the transport value is only freed after realm_set_value returns normally, so any exception along that path skips the cleanup. The holder should be freed whether the write succeeds or throws.

In the setter of TitleProperty, I allocate an ObjectHolder(26), read objectReference.objectPointer, build a transport (nullTransport when newValue is null, otherwise stringTransport(newValue)), touch K_2.a, and call realmcJNI.realm_set_value. holder.free() runs only as the last statement. If anything between allocation and that call throws, free is never reached and the holder leaks. That includes reading objectPointer on an invalid or closed object, building the string transport, or the native call raising an exception for a frozen or deleted object. The comment already says the holder must outlive realm_set_value, so freeing it early is not an option.

I put everything after the allocation in a try block and call free in finally. That keeps the ordering the comment asks for, frees the holder only after the call returns or throws, and still lets the exception reach the caller. I leave the validation block before the allocation alone. I also update the comment to say "returns or throws".

A test should make realm_set_value or objectPointer throw and check that the holder gets freed exactly once and that the original exception still reaches the caller. The success path, with both null and non-null values, should still free the holder once.